The tag creation screen's view model no longer fits the shared form controller that the other form screens now use. Model and form types, hook names and the use-case state call differ. It should follow the same contract as the herd and tag edit screens, so that tag creation builds and behaves like them.

Today `CreateTagViewModel` extends `FormController<TagForm>` with only the form type. It overrides `submit`, `toTag` and `createForm`. On submit it calls `store.updateState` with a `CreateTagState` holding the form and `animalIds`, then returns `useCase.runUseCase(store)`. The herd creation screen has moved to `FormController<Herd, HerdForm>`, which takes the model first and the form second. It overrides `loadForm`, `buildModel` and `submitForm`, and sets use-case input through `withValue`. The tag screen has to follow that contract or it won't compile against the shared base.

I'll keep the existing bodies and only adopt the shared names and signatures: `FormController<Tag, TagForm>`, `submitForm`, `buildModel` and `loadForm`. I'll also switch to `withValue`, matching the herd screen and the new tag test. Setting the value must still come before the run, because `CreateTagUseCase` reads `value!!`. `runUseCase` now appears to return a nullable result, so I'll add `!!` like `CreateHerdViewModel` does. A null result would then throw, and it's unclear when that happens. The navigation and error overrides in the middle of this class still need a look against the herd screen's `navigateBack`. A test should check that submitting creates the tag and links it to every given animal id.